CustomizerDialog and PropertySheet each carry their own identical copy of the closing and placement logic: dispose on close, tell the owner the dialog closed, pack, and move to the given location. The two copies can drift apart. I want them to share that behaviour, with no change in what users see.

Today the CustomizerDialog constructor adds a WindowAdapter. Its windowClosing calls dispose() and its windowClosed calls owner.dialogClosed(). The constructor then calls pack() and calls setLocation only when location is non-null. PropertySheet does the same thing almost line for line. I'll move that block into a package-private static helper on PropertySheet that takes the Dialog, the PropertySheetOwner and the Point, and have both constructors call it last. The calls inside have to go through the dialog parameter, since the helper is static and has no implicit this. I'm keeping it in PropertySheet rather than adding a shared base class, because the two dialogs otherwise have nothing in common. The helper also needs to stay callable from CustomizerDialog, which relies on the two classes being in the same package.

Once the helper owns the WindowAdapter and WindowEvent imports, CustomizerDialog no longer needs them. The order must stay the same: the customizer component is added before pack(), so the size is still right. A test should check three things. A null location leaves the default position. A given location is applied. Closing the window disposes it and calls dialogClosed exactly once.